The nine two-axis alignment constants on DisplayBounds, from topStart through bottomEnd, are typed as the project's own AlignmentBias. Call sites such as the main navigation content want to hand them straight to layout code that expects a Compose Alignment. Today that does not work. The constants should be genuine Compose bias alignments with the same horizontal and vertical biases, from -1 at start or top to 1 at end or bottom. Callers can then treat them as plain Alignment values without conversion or mismatched types.

DisplayBounds currently exposes nine public static final fields, topStart through bottomEnd. Each is built as new AlignmentBias with a horizontal bias first and a vertical bias second, each of -1, 0 or 1. The class comment already describes exactly the semantics of Compose's BiasAlignment. Nearby callers increasingly work in terms of androidx.compose.ui.Alignment; the navigation content, for instance, is moving to declare its local as Alignment and pass DisplayBounds.topStart into a box policy. A project-local AlignmentBias does not fit that slot, so the cleanest fix is to make these fields BiasAlignment directly. The constructor takes the same two floats in the same order, so every value stays the same and only the type changes.

I could instead keep AlignmentBias and add an adapter, but that keeps two parallel alignment notions alive. AppHolder is getting the same treatment for its ALIGN_* set, so converging on the Compose type is more consistent. I am leaving the single-axis constants top, centerVertically and bottom as VerticalAlignmentBias for now. Whether they should become BiasAlignment.Vertical is a separate decision that needs its own look at their callers.

Every consumer that declares a local or parameter as AlignmentBias, or as some other project type, and reads one of these fields needs checking, because the static type is now BiasAlignment. Declaring them as Alignment is the safe target. I also need the androidx.compose.ui.BiasAlignment import. A test should pin down that each constant is a BiasAlignment whose horizontal and vertical biases match the mapping in the comment: start and top are -1, center is 0, end and bottom are 1. It should also check that a box laid out with topStart still places its child at the top-left in a left-to-right layout.